In the digital clock widget, the rectangle that marks the time area is named `dateRect`, but it holds the time text. The comments call it the time area, the time text is sized and laid out from it, and taps inside it open alarms. The name misleads anyone reading or changing the layout or the touch handling, who may take it for the date region. Please give the field a name that matches what it holds. Drawing, sizing and tap behaviour must stay exactly as they are. This is a readability fix only.

Today the widget has two public `RectF` fields, `clockRect` and `dateRect`. The field named `dateRect` is placed at 53% of the width and 65% of the height. Its right edge comes from `m_2.A(bounds, 0.2f, ...)` and its bottom from `GeometryUtils.fractionFromTop(bounds, 0.1f, ...)`. The comment above it calls it the time area. The draw code sets the text size of `dateTextPaint` to 88% of this rect's height. It builds a path across its horizontal center line, ending 1% short of the right edge, and draws `timeText` along that path. The touch handler checks the down position against this rect before `clockRect`, and a hit calls `LauncherUtils.openAlarms`. Nothing ever puts a date in it. The weekday and day text is drawn from the clock height, not from this rect.

The problem is only the name, and the fix is to rename the field to `timeRect` everywhere it appears. I also thought about renaming `dateTextPaint`, because that paint draws the time text too. However, the comment near the weekday and day text says that text keeps the bold face, which suggests the same paint is used for the date text. So that name is not clearly wrong, and I leave it alone to keep this change narrow.

Every use of the field has to change together: the declaration, the constructor allocation, the four layout assignments, the font size calculation, the path `moveTo`/`lineTo`, the vertical offset passed to `drawTextOnPath`, and the four comparisons in the hit test. No numbers, operators or conditions change. In particular, the strict `>`/`<` comparisons in the hit test and the order of checking the time area before the clock area stay as they are.

Because the field is public, code elsewhere could read `dateRect` directly. I believe nothing outside this class does, but I still need to search the project for the name before I finish. Any reference left behind would break the build, so a missed one would not fail silently. Reflection or string lookups by field name would not show up that way, and they also need a look, although that seems unlikely for a launcher widget.

There are no behavioural edge cases, because the computed geometry is unchanged. One thing I do not touch: `digitFontSize` is computed and set, but the `drawTextOnPath` offset recomputes the same 88% expression instead of reusing it. Cleaning that up would be a separate change. The comments already say "time area", so none of them need rewording.

For testing, the existing rendering and touch behaviour is what matters. A test could lay out the widget on fixed bounds and check that `timeRect` has the expected left and top fractions of 0.53 and 0.65. It could then send a tap inside that rect and confirm alarms open, and a tap inside `clockRect` but outside `timeRect` and confirm the calendar opens. Passing that test before and after the rename shows the change is purely a name change.